Several places in the app use one-letter local and parameter names that say nothing about what they hold. Examples are a `t` string holding the volleyball period label and an `i` in adapters' `onCreateViewHolder` that is really the view type. Readers have to trace the code to learn what each holds. These should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In `displayClockAndPeriodStats`, a local `t` starts as an empty string. It stays empty when `state.getPeriod()` is null or empty. Otherwise it becomes the formatted `tennis_in_set` string built from `sport.getPeriodDescVolleyball`. It is then passed to `setVisibility(period, t)`, and per the existing comment an empty value hides the period view. The name `t` gives no hint of this. I'll rename it `periodText` everywhere it is used in that method. That is a purely local rename, so nothing outside the method is affected.

I could also fold the redundant empty-string branch into the initializer. I'm keeping the structure as is so this stays a no-op rename, matching the `i` → `viewType` renames in the rewards and aggregated feed adapters. No new test is needed beyond confirming that the period view still hides for an empty period and shows the set label otherwise.